The advanced search form is misleading. Only the first non-blank of its four text fields is used, as a plain word search. The other criteria have no effect: the sender, recipient, subject, words to exclude, "has attachment" and the received-date bounds. The server-side search also looks in the wrong place. It uses the account's stored `folder` value, which holds the outgoing host name rather than a mailbox, so server matches never arrive. Searches should honour every field the user fills in and should find messages in the account's inbox on the server.

Right now `resolveTag` picks the first non-blank of four criteria fields, trims it, and hands only that string (or "") to `queryOnIo`. `queryOnIo` builds a `TagQueryTask` from the tag and folder alone. Whatever else the user put in `SearchCriteria` is dropped before the query runs, so the sender, recipient, subject, exclusion, attachment and date filters do nothing. I want the criteria to travel with the tag. `resolveTag` passes `criteria` on, and `queryOnIo` gains a `criteria` parameter that defaults to null, so existing callers that only have a tag keep working. The task then treats a null as an empty criteria. I'd rather thread the whole object through than add more positional strings, because the query needs several fields of different kinds.

The second problem is in the match-counting path. Both the UID search and the later message fetch use `account.folder` as the folder path. That field is the backup's name for the outgoing host, not a mailbox, so the server search runs against something that is not a folder. I'll look up the account's inbox through the folder DAO once, after the client is resolved. I'll return 0 when no inbox is stored, the same way a missing client already yields 0, and use that path for both the search and the fetch. The storing side in `MessageRepository` has to resolve the same inbox, or the fetched UIDs won't land in the folder they came from.

Tests should pin down several things. A search with only a sender, or only a date bound, and blank words should filter correctly rather than return everything. Excluded words should remove matches. The server search and fetch should both target the inbox path. An account with no stored inbox should count 0 without contacting the server.